The SQLiteOpenHelperFactory holds its context, name and version providers as raw Provider types, so get() has to cast every value by hand. A mis-wired provider is not caught when the code compiles; it only fails with a cast error at runtime. The providers should carry their value types, so wiring mistakes are caught at compile time and the casts can go.

Today the three fields, the constructor and the static create method all take a bare Provider. get() casts contextProvider.get() to Context, nameProvider.get() to String and versionProvider.get() to Integer before calling newInstance. The comment there says a non-String name fails the cast. I want to type the providers as Provider<Context>, Provider<String> and Provider<Integer> in the fields, the constructor and create. Then the compiler checks each argument, the casts become redundant, and I can drop them and that half of the comment. I am doing the same to the clock providers in EventStoreFactory and to DatabaseNameProvider's context provider, so this fits that direction. I could leave the casts in as a safeguard, but they would only hide what the types already guarantee.

One edge case stays. The version is still unboxed from Integer, so a null from versionProvider still throws NullPointerException, and that part of the comment stays. Whether the class itself should declare Factory<DatabaseHelper> rather than the raw Factory still needs a look, because I am leaving it raw here. The callers of create probably need to pass typed providers now. A test should build the factory from typed providers and check that get() returns a helper built from those values. It should also check that a null version still throws NullPointerException.